When switching channels in the playback EPG, a response for the previous channel can still arrive and post its guide data as if it belonged to the new one. Also, every loaded page registers another global layout listener on the grid that is never removed, so listeners pile up over a long session. Stale responses should be ignored, and the listeners should not accumulate.

In the EPG fetch subscription, the callback takes `it.data` and immediately posts `EpgUpdateEvent(epgData)` before anything else. It never checks whether the channel it fetched for is still the fragment's current `this.channel`. If the user changes channel while a request is in flight, the old response is posted and used for the wrong channel. I'll add an early return when `channel.id` no longer matches `this.channel?.id`. That keeps the existing flow for current responses and doesn't need the request itself cancelled.

For scrolling, each page that sets a pending scroll calls `addOnGlobalLayoutListener { runPendingScroll() }`. The comment says `runPendingScroll` clears `pendingScroll`, so extra calls are harmless, but the listeners still build up and each one runs on every layout. A lambda can't remove itself, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that unregisters itself first and then runs the scroll. I'll go through `_binding` with null-safety, because the view may be torn down before layout fires. A test should check that a stale-channel response posts no event, and that the listener count stays flat after several pages.